In the audio status editor, the start-marker move handlers keep the start position from before the move in a local called `offset`. Nothing about that name says it holds the old start position. That makes the end-marker follow logic hard to read and easy to get wrong. Rename it so the intent is obvious, with no change in behaviour.

When the start marker moves left or right, the handler saves `startPos` into a local named `offset`. It then moves and clamps `startPos`, and shifts `endPos` by how far the start actually travelled. On the left-move path that is the saved value minus the new start, passed through `clampOffset`. On the right-move path it is the new start minus the saved value, with both positions then capped at `maxOffset`. The name `offset` suggests a pixel offset or step size, and the nearby comments already speak of offsets, so the difference term reads like a different quantity than the one it is.

I'll rename the local to `previousStartPos` in both branches. I'm not pulling the delta into a helper because the two paths clamp differently. The arithmetic, clamping and `scrollToStartMarker` calls stay as they are, so behaviour is unchanged. A test should still confirm that the end marker follows the start's real movement, including when the start stops at 0 or at `maxOffset`.